The Tmall link click handler in user settings calls helpers with unclear one-letter names: an equality check through h.a and an adapter refresh through owner.a_4.a(). Its toggle behaviour is hard to read and review. It should use readable standard Kotlin-runtime and RecyclerView calls, and behave exactly as before.

Right now TmallOpenClickListener compares openWith to "tmall" with h.a from the n.r.c package. If they match, it writes "taobao" under "openTmallWith" through an editor taken from prefs. After that it calls owner.a_4.a(). The comment says that call runs after apply(), so anyone reading prefs already sees the new value. I take a_4.a() to be the adapter's data-change notification, because the CategoryClickListener rewrite maps the same pattern to notifyDataSetChanged(). That is an inference, and I still need to check that UserSettingsAdapter exposes notifyDataSetChanged.

I'll import kotlin.jvm.internal.Intrinsics and use areEqual. I'll call owner.notifyDataSetChanged() directly and not keep a helper reached through a field. The refresh has to stay after the preference write so the ordering in that comment still holds. areEqual is null-tolerant, so a null openWith still falls to the non-tmall branch. A test should check that a "tmall" click stores "taobao", that any other value takes the else branch, and that the adapter is notified once, after the write.